The media tab screen talks to ExoPlayer and Lottie through method and constructor names that are unclear and do not match the public APIs of the library versions the project builds against. Examples are the bare single-letter calls on the animation view, the player and the Lottie task, the nine-argument player builder, and the old text-format factory. The screen should use the libraries' documented calls. Audio play and pause, the subtitle-only flow, the loading indicator and teardown must behave exactly as they do now. Readers should be able to tell what each call does, and the screen must keep building as the rest of the app moves to the same APIs.

Right now this activity drives three things through opaque calls. The first is the Lottie background: it calls m() when play is tapped, k() on pause, and l() once the composition loads. The second is the subtitle-only ExoPlayer: it calls B(true), r(listener), L(callback), c0() and G0(). The third is LottieCompositionFactory.m with task.f and task.e. Nothing in the names says which is resume, pause or play, or which listener is which. The player is also built with a positional nine-argument SimpleExoPlayer.Builder constructor that passes Util.I() and a concrete AnalyticsCollector. The subtitle format comes from Format.createTextSampleFormat, and cue text is read from a field called m. The sibling screens, the video activity, the tools screen and the conversion plans screen, are moving to readable public names at the same time. So this file has to move too, or it stops lining up with the library surface the project now targets.

Most of the work is mapping each call to its documented name by role. On the animation view the calls are resumeAnimation, pauseAnimation and playAnimation. On the Lottie task they are fromUrl, addListener and addFailureListener. On the player they are setPlayWhenReady(true), addListener, stop and release. The cue text is read from Cue.text. For the builder I use the two-argument constructor with the context and renderers factory, then chained setters for the track selector, load control, singleton bandwidth meter, looper, analytics collector, lazy preparation and clock. That keeps every value the old positional call passed, but it is readable and does not depend on argument order. The looper comes from Util.getCurrentOrMainLooper, and the analytics collector is a DefaultAnalyticsCollector on Clock.DEFAULT.

The subtitle source needs more care. The old factory took an id, MIME type, selection flags and language, and createMediaSource took the URI separately. The current API puts all of that in a MediaItem.SubtitleConfiguration built from the URI. So I carry over APPLICATION_SUBRIP, the -1 selection flags and "en" unchanged, and pass the configuration plus C.TIME_UNSET to SingleSampleMediaSource.Factory. The merged source and exoPlayer.prepare(merged) stay as they are, because I don't want to change how preparation happens in this pass. For the same reason the listener type becomes Player.Listener and onPlayerStateChanged stays, so the ended-state exit still fires.

The text callback is the one place where the shape changes. The old L call took a method reference to showSubtitles(List<Cue>). With Player.Listener, cues arrive as a CueGroup through onCues. I add a second listener that passes cueGroup.cues into the existing showSubtitles, so its empty-list fade-out logic stays untouched. I considered merging both overrides into one listener. I kept them separate because that mirrors the old separation and keeps the end-of-playback handler unchanged.

Two more renames point at other files. The binding field for the spinner is now loader rather than loadingView, and the service teardown calls releaseIfNeeded instead of releasePlayer. Both depend on the layout and on ExoAudioService, which I still need to check so the names match. I also still need to confirm that the Format, old AnalyticsCollector and Util.I imports are truly unused afterwards, and that CueGroup and MediaItem are imported.

Behaviourally, a check should pin down a few things. Tapping play resumes the animation and starts the service, and pause pauses both. A buffering state shows the loader and a ready state hides it. With only an SRT URL, the first cue's text appears in descriptionText, an empty cue group fades it out, and reaching STATE_ENDED closes the screen. On destroy the subtitle player is stopped and then released exactly once, guarded by the closed flag. A Lottie load failure should still leave both the service and the player unstarted.